The goods detail screen in the place-order flow builds its image banner straight from the generic goods image banner adapter. We want this banner to have its own named adapter for the order screen. The images, the layout and the behaviour should stay exactly as they are now.

Right now PlaceOrderGoodsDetailActivity reads the images from goodsDetail.getImages(). If the list is non-null and not empty, it creates a GoodsImageBannerAdapter and hands it to imageBanner. It also adds the activity as a lifecycle observer and sets a CircleIndicator. I want this screen to use its own adapter type so that it can diverge later without touching the shared adapter. The simplest way is a thin subclass, BannerImageAdapter, that extends GoodsImageBannerAdapter and only forwards the context and URL list to super. I prefer that to copying the adapter, because copying would duplicate the binding logic.

Here I only swap the import and the construction line. The empty-list check and the banner builder chain stay as they are. The subclass takes List<String>, but images is a raw ArrayList, so it compiles with an unchecked warning, just as the old call probably did. Other places that use GoodsImageBannerAdapter are left untouched. A test should confirm that the banner still shows every image, with the indicator, and that nothing is set up when the list is null or empty.